When the network stats status labels are reset, the receive total packet loss and receive percent packet loss labels keep whatever text they had before. They should show "---" like the transmit packet loss labels, so stale values don't look current.

In the label-reset switch in NetworkStats, each widget's variable is mapped to its position in NETWORK_STATS_VAR_NAMES, and each case calls updateStatusText with "---" or " ". The comment says positions with no case, such as 10, 12, 21 and 22, keep their current text. Position 11, the transmit percent packet loss or line sync, already resets to "---". The receive counterparts at 10 (total packet loss) and 12 (percent packet loss) have no case, so they keep their old values. That stale receive loss can sit next to reset transmit values.

I'll add cases 10 and 12 that call updateStatusText with "---", following the case 11 pattern. A default branch would be a bad fit because 21 and 22 are meant to keep their text. The comment must then list only 21 and 22. A test should check that after a reset, labels bound to positions 10 and 12 read "---" while 21 and 22 are unchanged.